CoroutineCollector still imports kotlin.Unit and kotlin.coroutines.Continuation. The neighbouring coroutine classes have already moved to the project's own in-package coroutine types. This class should use those same types, so that the whole package builds against one consistent set and k returns the project's Unit value.

Today k casts $this_collectIndexed to ResultConsumer and calls downstream.send(continuation, obj). If send returns SuspendMarker.COROUTINE_SUSPENDED, k passes that marker back unchanged. Any other result becomes kotlin's Unit.INSTANCE. The explicit kotlin imports override any same-package Unit or Continuation. So k's signature probably no longer matches a FlowCollector declared with the package's Continuation, and callers expecting the package's unit singleton get a different object. The sibling classes already use Ev, Z61.a and iw.COROUTINE_SUSPENDED in place of the kotlin types.

I'll drop both imports so the simple names resolve inside the package, and return Unit.a. The suspend check against SuspendMarker stays exactly as it is, and I'll update the comment to match. Still to check: a same-package Continuation and Unit really exist, Unit exposes a, and probably Unit.a is the same object other code treats as unit, such as Z61.a. A test should pin down two cases: when send suspends, k returns the marker by identity; otherwise it returns Unit.a.